The flag on MainActivity that marks an offer as on screen is reached under mixed names. Some callers write `offerShowing`, others call `isOfferShowing()` or `setOfferShowing(...)`. Every caller, including the booking-offer status update, should use the one `isOfferShowing` property so the code builds against MainActivity. The flag must still be cleared at the same moments as today.

In this object the flag is cleared in three callbacks: the success and failure handlers of the `bookingOffered` call, and a later failure handler near the Accept-status cleanup. Each writes `MainActivity.offerShowing = false` next to dismissing the dialog or resetting `BookingUtil.offerInvoked`. Other code sets or reads the same flag through `setOfferShowing(true)` and `isOfferShowing()`. That points to one Kotlin Boolean property named `isOfferShowing`, which Kotlin code writes as `isOfferShowing = ...`. So `offerShowing` is the name that no longer fits. I could add a `@JvmName` shim that keeps the old name, the way `AppUtils` keeps function forms for some of its own members. But for a single flag, moving every caller to one name is simpler and leaves nothing to drift.

The behaviour should not change. The same assignments to false happen at the same points, and the dialog dismissal and `offerInvoked` reset keep their order. The other writers and readers need the same rename: AppUtils' stop and destroy hooks, SyncOverlyService's `onCreate`, and SignalRService's overlay check. Any caller I don't catch will probably show up as a compile error. A test should check that the flag is false after each success and failure callback.